The multi-purpose Runnable class IIllllIIIllI_2, which picks a task by an integer tag and passes it two stored values, has constructor fields whose names are unreadable strings of I's and l's. Every branch in run() refers to them, and so does the class doc comment. It is very hard to read, review or call correctly, and easy to mix up the two arguments. The fields should have plain names that say what they are: the first argument, the second argument, and the selector. Sibling dispatcher Runnables in the codebase are getting the same treatment, so the naming should match across them.

Right now IIllllIIIllI_2 takes three @JvmField constructor values, IIIIIlIlllIIll, IIlIIIlIlIlllll and IlIllllllllIIlI. run() switches on the last one. Each branch casts the first two to whatever that task needs: a room and a table-name array, a WorkForegroundRunnable and a SettableFuture, an AFa1dSDK and an AFg1wSDK, an eh and an ah, a NameEvents.Dispatcher and a name, a LoadingPeriod and a SeekMap. The else branch takes a RenderEvents.Dispatcher and a RenderUpdate. The comment says tag 1 has no branch of its own and falls through to render. The KDoc even names the selector by its unreadable identifier.

The names carry no meaning, and the two argument names differ only in the pattern of I's and l's. That makes it easy to misread which value is cast to what. Nothing is functionally wrong. This is purely about readability.

I am renaming them first, second and kind. That matches what I am doing in IlIlllIIIIIII_2, IIlllllllIIll_2 (which adds third) and IIlIlIlIlIlllI_2 (argument, kind). I considered role-specific names, but they are not possible here. Each slot holds a different type per branch, so any name tied to one branch would be wrong in the others. Positional names are the honest choice. Keeping the order and types unchanged means the constructor call shape stays the same. I will also update the KDoc to say "picks a task by kind".

The risk is outside callers. The fields are @JvmField, so the JVM field names change along with the Kotlin property names. Any Java or Kotlin code that reads these fields by name, or passes them as named arguments, probably needs updating. I still need to search the project for the old identifiers. Positional constructor calls are unaffected. Inside run(), every cast, the tag values and the fallthrough behaviour stay as they are. Tag 1 still ends up in the render branch, and branch 6 still swaps in SeekMap.Unseekable(-9223372036854775807L) when headers are present.

For tests, I would check that each tag still reaches the same target with the same arguments in the same order. Swapping first and second would be the most likely slip during the rename, so that matters most. Cases worth pinning: tag 0 copies the table array and does not hand over the caller's array, tag 1 goes to onUpdate, and tag 6 picks the seek map depending on whether period.headers is null. A compile-level check that no caller still uses the old field names completes the work.